The dependency-injection factory for DispatchersProvider implements an interface named only b_2, and it runs the module's result through a helper named only d_2.e. That makes it hard to read, and it is inconsistent with the other module factories being moved onto the standard Dagger contract. It should use the standard factory interface and the usual non-null check for provided values, and otherwise behave the same.

Today SdkProductionModule_ProvideDispatchersProvider$ixsafen_capture_sdk_core_releaseFactory implements oe.b_2. Its static provideDispatchersProvider$ixsafen_capture_sdk_core_release asks SdkProductionModule.INSTANCE for the DispatchersProvider, passes the result through oe.d_2.e, and casts it. The names are unclear. Judging by how sibling factories use them, b_2 is probably the factory contract and d_2.e the null check on provided values. The neighbouring factories, such as the network, document data source and NFC reader ones, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should match.

I'll swap the two imports, the implements clause and the call inside the static method. The no-arg constructor, the cast and the use of the module singleton stay as they are. This factory takes no dependencies, so no Provider import needs to change here, unlike in the siblings. Anything else that refers to oe.b_2 or oe.d_2 probably still needs a look. A test should check that get() and the static method return the module's DispatchersProvider. It should also check that a null from the module still fails rather than being passed through.